The newsfeed screen no longer fits the shared presenter-backed list fragment it extends. It names only the data type when it declares its base. It overrides layout, state prefix, title and recycler view as properties. It hooks into setData, but its presenter delivers items through setItems, so the delayed visible-range report after a fresh load probably never runs. The visible-range code also calls layout-manager methods whose names say nothing. The screen should build against the base, report what is visible when a new list arrives, and read clearly.

Today the newsfeed fragment extends BasePresentableListFragment with one type argument, NewsFeedData. It overrides layoutResId, statePrefix, actionBarTitle and recyclerView as Kotlin properties. The recycler view is looked up with view?.findViewById on every access. When there is no view, every use resolves to null and the transition-clearing loop runs zero times. setData is overridden to call super and then post a delayed runnable that reports the visible range, because a new data set causes no scroll-state change. The presenter, however, pushes data with setItems, both after a load and from the cached response. So the fragment's hook is probably not on the path the data actually takes.

The cause is a mismatch with the base contract. The base is typed on the view, the presenter and the item type. It expects its layout, prefix, title and recycler view as overridable getter functions, not as properties. I make the fragment declare INewsFeedView, INewsFeedPresenter and NewsFeedData, and I turn each property into the matching getLayoutResId, getStatePrefix, getActionBarTitle and getRecyclerView function. I keep their bodies the same: the state prefix still comes from logTag, the title from the alroro_news string, and the recycler view from a fresh lookup of newsfeedRecyclerView. The setData override becomes setItems, so the delayed visible-range report runs when the presenter delivers items.

I could cache the recycler view in a field instead of calling getRecyclerView() everywhere. I choose not to. The fresh lookup is what makes the no-view case fall through to null, and a cached reference could outlive the fragment's view. So every former recyclerView access becomes a getRecyclerView() call: the child loop, the item animator setup, adding scroll listeners in onAfterResume, the scroll-state check and layout manager in reportVisibleItems, and clearOnScrollListeners in onStopped. The resume/stop pairing stays as it is. Listeners are added on every resume and cleared on stop, so they do not pile up.

In reportVisibleItems the StaggeredGridLayoutManager branch calls m(null) and r(null), and those names are unclear. They are used as the first and last visible positions per span. I replace them with findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null), which is plainly what the code means. The rest stays as it is: the early return unless the list is idle, the check that both arrays are non-empty, and taking the minimum of the first positions and the maximum of the last.

A few other places have to line up with this. In the presenter, the getView() calls become the view property, which probably matches how the base presenter now exposes its view; that still needs a look. The presenter's callers keep the same order: showMessage for an empty or failed load, setItems even for an empty list, and hideLoading after both. In IBaseRecyclerViewPresenter, onPrimaryItemClick gets an empty default body like onSecondaryItemClick has. That way presenters that do not need a primary click are not forced to implement one. I still need to confirm INewsFeedView declares setItems with the same List<NewsFeedData> signature, so the override binds.

A test should pin down a few things. When the presenter calls setItems on the fragment, the delayed runnable fires and reports a range. With a staggered grid, that range is the minimum first position to the maximum last position. No report happens while the list is scrolling. A fragment without a view does nothing and does not crash, both in the transition-clearing loop and in reportVisibleItems. Across repeated resume and stop cycles, only one scroll listener is attached at a time.